Socket connect and disconnect work from SocketActivity, and the login connection setup in ApiCallbackHandler, is posted through our own event loop. The socket library keeps its own event thread. This work should run on that thread, so socket calls happen where the library expects them.

Right now SocketActivity registers its "connect", "error" and "payment" handlers. It then hands a SocketTask to EventLoop.post, which likely opens the socket. On teardown it posts a second SocketTask to stop it, but only if the socket field is non-null, because onCreate may have failed before the assignment. Handlers from the socket library probably fire on its own EventThread. Driving connect and disconnect from a separate loop splits socket state across two threads. I'd rather route these through io.socket.thread.EventThread.exec than add locking around the tasks, since the library already serializes its work there.

The null guard stays as it is. ApiCallbackHandler's ConnectionTask posting moves over the same way, and other EventLoop.post callers still need a look. A test should confirm that the connect and disconnect tasks run on the event thread, and that teardown with a null socket schedules nothing.